In ModifyDescDialog and several sibling dialogs built on CommonDialog, the handler behind the right-hand confirm button is called onOutsideClick. It reads as if it handled a tap outside the dialog, which misleads anyone reading or changing the code. Handler names should say what the button actually does.

In ModifyDescDialog, the right button labelled from button_q_ding is wired to onOutsideClick. That method passes the text from descEdit to listener.onConfirm when a listener is set. It has nothing to do with outside taps. The name is simply wrong for what the method does. A reader could easily think it responds to a touch outside the dialog, or confuse it with any real outside-touch logic CommonDialog may have.

I'll rename it onConfirmClick and update the method reference in setRightButtonWithDivider. The body stays the same, so this changes no behavior. The same misnaming shows up in RenameWorkcellDialog (save), DeleteLessonDialog (confirm) and LiveNowDialogQP (start). I'll give each a name matching its button and fix the comment in LiveNowDialogQP that names the method. Since these are private, I only need to check that no other call sites in each class still use the old name. A compile check is enough here. Tests only need to confirm that pressing confirm still reaches onConfirm with the edited text.